The sport info tab has a five-argument setData taking time, step, target, calorie and distance, but it keeps only step and target. When the tab shows a history record, the time, calorie and distance are lost and only step and target appear. The tab should display the full record it was given.

Right now the five-argument setData assigns only step and target, and its doc comment even says time, calorie and distance are not kept. The setup code then calls refreshView(step, target) no matter which setData was used, so a history record looks like a live step count. There is already a refreshView overload that takes time, step, target, calorie and distance, so I only need to store the three extra values in fields (time, calorie, distance) and pick the overload when the view is set up. I'll update the doc comment to match.

I use time being non-null as the sign of a history record. The two-argument setData never sets it, so the live path stays as it is. I still need to check whether time, calorie and distance are already declared as fields, and whether the subscription callback that calls refreshView((Long) obj, target) should leave a history view alone. A test should confirm that history data shows all five values and that step/target-only data keeps the old display.